Several presenters in the activity dependency wiring are named only by a number suffix: two extra login presenters, a profile presenter, a user-other presenter and an event presenter. Their factories are numbered the same way, and the dynamic-details factory has an odd numbered name. Reading the component, there is no way to tell which presenter handles account start-up, registration and phone binding, profile editing, the follow or visitor list, or call notices. They should carry names that say what they do, so the wiring can be read and changed safely. Injection behaviour and the order of setup must stay exactly as they are.

Right now the component's `initialize` builds a provider for each presenter from a factory and hands it to an activity's members injector. `LoginPresenterFactory2` feeds `loginPresenter2Provider` to both `SpleahActivityInjector` and `OneLoginActivityInjector`. `LoginPresenterFactory3` feeds `BindPhoneActivityMembersInjector`. `ProfilePresenterFactory` makes `ProfilePresenter3` for `BasicDataActivityMembersInjector`. `UserOtherPresenterFactory3` feeds `VisitorsActivityInjector`, `EventPresenterFactory2` feeds `VideoCallActivityInjector`, and `DynamicDetailsFactory2` makes `DynamicDetailsPresenter`. The wiring works. The trouble is that the numbers hide meaning, and `ProfilePresenterFactory` sits next to `ProfilePresenter_Factory` while producing a different class.

I'm going to rename by role: `AccountPresenter`, `RegisterPresenter`, `ProfileEditPresenter`, `FollowListPresenter` and `NoticePresenter`, each with a matching factory. The dynamic-details factory becomes `DynamicDetailsPresenterFactory`. I could have added comments beside each numbered provider instead, or kept the numbered classes and added aliases. Comments drift, though, and aliases leave two names for the same thing. A rename keeps a single name per role, and the compiler catches anything I miss, because every injector is typed on the presenter class.

The rename has to go all the way through, not stop at the import line. In this component that means the imports, the provider field declarations, the `noOp()` type arguments, and the field names themselves. So `loginPresenter2Provider` becomes `accountPresenterProvider`, with the same pattern for the others. The injectors for SpleahActivity, OneLoginActivity, VideoCallActivity, VisitorsActivity, BindPhoneActivity and BasicDataActivity need their `Provider<...>` generic types updated. The presenter classes and factories get new files. `AccountPresenterFactory` ends up with a slightly different shape: its `get()` delegates to a `createInstance()` helper. It should still satisfy the raw `Factory` contract the component uses, but I'll check that. Other numbered names such as `MainPresenter2`, `UserListPresenter3`, `DynamicPresenter3` and `UserListPresenterFactory2` I'm leaving alone for now, to keep the change focused. Any other references to the old classes elsewhere in the project still need a search.

The main edge case is the shared provider. OneLoginActivity deliberately reuses the same provider as SpleahActivity, and its injector is created near the end of `initialize`. That relies on the provider having been assigned near the top. After the rename, both must still point at the single `accountPresenterProvider` field. I must not create a second provider for OneLoginActivity, or the two activities would stop sharing. The field comment and the inline comment mention the provider by name, so they have to follow the rename too. The nearby note about `editProfilePresenterProvider` being shared by MyInfoActivity and NewMyInfoActivity is unaffected, but I'll keep those lines in their current order.

Beyond field names, nothing changes in ordering or scoping. `activityProvider` stays wrapped in `DoubleCheck`, and the renamed presenter providers stay unscoped factories with `MembersInjectors.noOp()`, as before. Each statement stays in the same position in `initialize`, so no dependency is read before it is assigned.

For testing, a compile is the first check. I'd also want a test that builds the component and injects each affected activity. It should confirm that SpleahActivity and OneLoginActivity get presenters from the same `accountPresenterProvider` instance, and that BindPhoneActivity, BasicDataActivity, VisitorsActivity and VideoCallActivity each get a non-null presenter of the correctly named type. DynamicDetailsActivity should still receive a `DynamicDetailsPresenter`. Finally, a search for the old class names should come up empty.